The TikTok-style video feed has no working player behind it. Its controller and render-view factory are built against placeholder base types instead of the real video player library. The feed should play the on-screen video full screen, cropping portrait videos and fitting landscape ones whole.

Today TikTokRenderViewFactory extends RenderViewFactoryBase. Its createRenderView returns a VideoRenderView that wraps a BaseRenderView, all imported from an unclear `unnamed` package. TikTokController has the same problem with VideoControllerBase. The feed fragment builds a VideoView from xyz.doikki.videoplayer and hands it the factory through setRenderViewFactory, so the factory needs to be a real RenderViewFactory producing an IRenderView. The fix is to move the factory onto RenderViewFactory and have createRenderView return IRenderView. The render view it wraps in TikTokRenderView becomes a TextureRenderView, and the KDoc should name it.

I keep a fresh render view per call so the views are never shared. TikTokRenderView delegates IRenderView to the wrapped view. It only picks the scale type in setVideoSize: center crop when the height is greater than the width, and the default otherwise. A square video therefore gets the default scale. A test should check that createRenderView returns distinct IRenderView instances and that the scale type follows these orientation rules.